The entry table that steps and draws the board's sprites is hard to read and easy to misuse. Its public list field and the private short table have names that say nothing about what they hold. The drawing method that filters by layer takes a parameter called y that is really a negated layer number, while the real x and y positions arrive under other names. Every loop also repeats a redundant cast on the board list. Please make the names and parameter order say what they mean so callers stop passing arguments in the wrong slots. Stepping and drawing must behave exactly as they do now.

The class keeps a public static BoundedVector called flagOne, which the static initializer fills only when Board.getLimit() is not negative. It fills it from Platform.decode over a private short table called byteOffset, fetched through getByteOffset, which returns the table only when GuardedCalls.getStatus() is negative and null otherwise. The rest of the class loops over Board.list() to step every sprite, to find one by id, and to draw sprites by layer, and each loop casts that list to Vector. None of these names tells a reader what the value is for. flagOne is a list, not a flag. byteOffset is a table, not an offset. The id parameter of spriteAt is called inner.

drawMatching is the part most likely to cause bugs. Its signature reads (graph, inner, x, y), but y is compared as -y against the sprite's layer, and the sprite is drawn with drawAt(graph, inner, x). So the actual coordinates travel in inner and x, and y is a layer. Even the doc comment has to warn about this. I want the parameters to read (graph, x, y, negatedLayer). The layer test becomes layerOf(...) == -negatedLayer and the draw becomes drawAt(graph, x, y). This is a pure rename: the old inner lands in x, the old x in y, and the old y in negatedLayer, each in the same slot. I could flip the sign and pass a plain positive layer, which would be cleaner. But that changes the meaning of the value at every call site, not just where it sits, and a missed negation would quietly draw nothing. So I keep the negated value and let the name say so.

I rename flagOne to sprites, byteOffset to listName, getByteOffset to listNameOrNull, and inner in spriteAt to id. The OrNull suffix makes the null return visible at the one call site, and the initializer comment now speaks of a null list. The table's values stay exactly as they are, and I will not try to read them. In a short[] initializer, int constants that fit narrow without a cast, so the (short) casts can go.

The (Vector) casts only make sense while Board.list() returns something that is not already the type Scheduler.count and Scheduler.at accept. Dropping them in this file depends on those signatures lining up elsewhere, so I need to check Board.list() and both Scheduler methods before I drop them. Once the casts are gone, the java.util.Vector import is unused and goes too.

Outside this file, every reader of EntryTable.flagOne has to switch to the new field name. No caller of drawMatching has to reorder its arguments: the two coordinates already come first, then the negated layer. Nothing about the guard conditions changes. The hash check in spriteAt, the GuardState check in drawMatching and the status check stay as they are. updateAll still reads the count on every pass, so sprites added during stepping are still stepped.

A test should pin down the drawMatching behavior. With a sprite on layer 2, a call with negatedLayer of -2 should draw it at the given x and y. A positive value, or a different layer, should draw nothing, and nothing should be drawn while GuardState.current() is positive. The test should also confirm that spriteAt still finds a sprite by id, and that the sprites field stays null when Board.getLimit() is negative.